The player's saved return point (map, room, x, y), used to send the player back after a battle or task, is kept in a field called skillLevels. That name hides what it holds, and the comments describing its order contradict one another. The field should be renamed to say what it stores, and every writer and reader should agree on the map, room, x, y order.

In PkBattleScreen, before the battle starts, the code copies the player's mapIndex, roomIndex, anchorX and anchorY into slots 0 to 3 of `skillLevels`. The comment there says the slots hold "y, x, screenX, screenY". TaskScreen's comment lists posY, posX, altX and altY instead. CityScene's `saveQuestState` gets it right: map, room, x, y. The array is really a return point, and the name `skillLevels` suggests character stats. That is probably how the comments drifted. I'm renaming the field on PlayerData to `returnPoint` rather than only fixing comments, so the name documents itself. I'm keeping the slot order as it is, because every writer already stores map, room, x, y.

The rename has to reach every user of the field. That means PkBattleScreen, CityScene, InventoryScreen, MissionScreen (including `pickMapName`, which reads slot 0 to choose a music track), TaskScreen and the PlayerData declaration itself. MissionScreen's `restoreSpawn` comment still names a "spawnPoint" array, so that comment probably needs a look too. Anything that still treats this array as skill data, such as save/load or network parsing, must be checked before I rename it. A test should save a position, trigger a return, and confirm that map, room, x and y come back unchanged.